Several of the write methods in this class leave their target files empty or wrong. On API 28 and above, the writeProcessName methods fetch the process name and then drop it, so nothing is written; only older releases write it. Where a FileWriter does write, the writer is never closed, so the short text may never reach the file. The birth-year methods format the year with the week-year pattern, which gives the wrong year around New Year. Every method should put its intended text in its file, on every API level and every date.

Each writeProcessName method (0, 4, 8, 10, 11, 14, 15, 16, 18, 19) branches on Build.VERSION.SDK_INT >= P. On those versions it calls Application.getProcessName() and throws the result away. The file write happens only in the else branch for older releases. The doc comment on writeProcessName0 says the same: nothing is written on 28 and up. So on current devices, a file like /sdcard/pid_9511.txt is never touched, even though the name is right there.

The second problem covers every write in the class: the process-name, density, time and birth-year methods. Each builds a FileWriter, calls append, and leaves the scope without close or flush. FileWriter encodes through an internal buffer, and text this short stays in that buffer. The constructor has already truncated the file, so the likely result is an empty file rather than the intended text. The third problem is the year. writeBirthYear1, 13, 2 and 7 build their format as new SimpleDateFormat("YYYY"). Capital Y is the week-based year, which differs from the calendar year in the days around New Year. Lowercase "yyyy" is the calendar year these methods intend.

For the API 28+ branch, I keep the name in a local processName and then write it the same way the older branch does. The same /sdcard/pid_NNNN.txt path, the same file.exists() guard and the same processName + suffix text with no separator, so both branches produce identical output. The suffix matches each method's own number (9511, 1516, 5920, 4531, 5806, 2815, 3216, 5641, 7003, 53). I copy the old branch's structure rather than pulling out a shared helper, because every method here is a self-contained block and a helper would change the class's shape more than the fix needs. Recursion36Comp uses try-with-resources for its new branch. Here I call fileWriter.close() right after append, inside the existing try, to keep the form every other method in this class already uses. The doc comment on writeProcessName0 drops the "nothing is written" claim, since it stops being true.

Edge cases: the exists() guard stays, so a missing file is not created on any API level. FileWriter(file) still replaces prior content, and the comment in the old branch about replacing content stays accurate. The existing comments on the birth-year methods work through a formatted year of 3000, and they still hold because the arithmetic is unchanged. Only the pattern letter moves from Y to y. Negative results like "-2933-01-015933" are still written as before.

The same three fixes apply to the sibling classes: Iteration261Effect, Loop255Sibling and Recursion36Comp get the close calls, the "yyyy" pattern and a real write on API 28+. Other files in the project probably carry the same patterns and still need a look, so I should search for "YYYY" and for FileWriter appends with no close.

A test should pin down several things. On an API 28+ runtime with the target file present, a call leaves exactly the process name followed by the suffix in the file, and with the file absent, no file appears. On the pre-28 path, the file content is actually readable after the call returns, which catches the missing close. For the birth-year methods, a clock fixed at a date where week-year and calendar year differ (for example December 31 in a year whose last week belongs to the next year) should yield the calendar year minus the age, followed by "-01-01" and the age digits.